Right now the recommendation mapper binding throws AssertionError from get(). That means the category keys repository, which the wiring calls the recommendation repository, cannot be built, and the presenters that read the product category keys fail at runtime. The binding should return a working mapper that turns the category mapping into the list of category keys.

RecommendationMapperFactory.get() throws AssertionError with the message "RecommendationMapperFactory binding", and its comment says nobody knows what the binding builds. The wiring passes this mapper to the repository it calls the recommendation repository. That is kind 2 in app.di.RepositoryProviderSwitch, CategoryKeysRepository. So what the binding needs is a converter from the category mapping to ProductCategoryKeyBusinessModel. I am writing app.mapping.CategoryKeyMapper as a Converter over Mapping, with get() returning a new instance cast to T under @SuppressWarnings("unchecked"). This matches how the sibling mapper factories are being filled in. I am not reusing an ApiMapper kind, because none of them produce category keys.

The mapping comes in as one document, so convert() throws UnsupportedOperationException and only convertToList and convertList do real work. Gson can leave sections or any of the five key and name fields null. A section that is null, or missing one of those fields, yields no key and does not fail. The remaining keys keep their section order. I still need to check that CategoryKeysRepository only calls the list methods. Tests should pin down three things: sections map in order, a section missing a field is skipped, and a null result or sections gives an empty list.